The scorers table in the positions screen fails when the image URL could not be read or a scorer has no team id. Unlike the team tables, it crashes in the selection handler instead of still listing the scorers. Missing images should only lose the crest, not break the list.

At the start, urlImages is read from HttpUtil.getInstance().getUrlImages() inside a try with an empty catch, so it can stay null. The team tables wrap their imageLoader.DisplayImage calls in try/catch and only print a stack trace. The scorers loop calls urlImages.replace("ID_TEAM", scorer.getTeamId().toString()) with no guard. So a null urlImages or a null team id throws inside the selection handler, and the remaining scorer rows are never added to listTournamentPosition.

I'll wrap that one call in the same try/catch with printStackTrace that the other tables use. Checking for null first would cover the two known cases but would not match how the rest of the file is written. When the call fails, the row should still get its position, name and goals, and the view should still be added. The comment near the urlImages fetch, which says the scorers list is unguarded, needs rewording. A test should select the scorers table with the image URL unavailable, or with a scorer lacking a team id, and check that every scorer row is still shown.